The coroutine payment steps of the reader activity (KSN reader status handling, printing a receipt to the printers of its categories, loading a gift card, validating keyed entry) can be called from Java through a static-style name, but Kotlin code that wants to call them the same way, passing the activity as the first argument, has nothing to call. Both Java and Kotlin callers should reach these steps under one shared name, with the activity passed first. Separately, updating an open ticket should show the "ticket update error" message, not fail, when the update task returns no response.

Right now this file renames its Kotlin facade class with a file-level JvmName, so Java sees the top-level extensions as static methods that take the activity first. Kotlin cannot use that facade name. Inside Kotlin the functions exist only as extensions on BaseReaderActivity. Callers being written in Kotlin, which name the holder and pass the activity explicitly, do not compile. The file also declares its log tag as a top-level internal constant, and nothing outside the module can see it.

I am turning the holder into a real object named BaseReaderActivityExt. Inside it go @JvmStatic forwarders for the four entry points other code uses: handleKsnReaderStatus, printReceiptWithAssociatedCategoryPrinter, handleLoadGiftCardRequest and validateKeyedEntryAndProcessTxn. Each one takes the activity as its first parameter and calls the extension. With @JvmStatic, Java call sites keep the same shape they have now, a static call on BaseReaderActivityExt. Kotlin gets that same shape for free. The file-level JvmName has to go, because an object and a facade class with the same JVM name would clash. The other option is to keep the facade and have Kotlin callers switch to extension syntax. I am not doing that, because it means touching every caller that names the holder, and Java would still need the facade anyway. The extensions themselves stay as they are, so Kotlin code that already calls them on the activity keeps working.

Removing the JvmName means every top-level function I do not forward now ends up in the default facade class, which Java names differently. So I need to look for Java callers of updateActiveTicketAsync and anything else that was not forwarded. Either they move to the extension from Kotlin, or they need a forwarder too. The tag moves into the object as a public const. The gift-card failure log then refers to it through the object, and other callers can use it as well.

While I am in updateActiveTicketAsync: the result of running ActiveReceiptUpdateTask is read as non-null, but it probably can come back null. If it does, reading exception or errorMessage from it throws, and the loading dialog has already been dismissed. Treating a null response as a failure makes the snackbar show ticket_update_error instead.

Tests should check a few things. Each forwarder should delegate to its extension with the arguments unchanged, and the keyed-entry one should keep all six values in order. The Java static call sites should still compile. updateActiveTicketAsync should show the error message when the task returns null, the success message when the response has no exception and an empty error message, and the error message when an exception is present.